The coloring-book picture grids do wasted work. When the saved-pictures list is built, every file in the private pictures directory is fully decoded into a Bitmap that is then thrown away; only its path is kept. Each freshly downloaded picture is decoded the same way right after saving. With many or large pictures this slows the grid, uses a lot of memory, and can run out of memory. There is also dead setup code left over. The grid should be built from file paths alone, showing the same pictures in the same order, with nothing unused left behind.

In GridActivityColoringBookGlow, loadPictures walks the private directory obtained from getDir(pic_directory) in reverse order. For each file it calls BitmapFactory.decodeFile into a local bitmapi that is never read, then adds the absolute path to imagePaths, needlessly wrapped in String.valueOf. The Volley download callback does the same thing after saveBitmapToInternalStorage returns a path. It decodes into bitmapi and then appends only the path. Each of these decodes builds a full-size bitmap on the main thread and drops it, which costs time and memory per picture. loadPictures also builds a directory2 under the public Pictures directory that is never used, and onCreate computes imgW from MyConstant.screen_W / 20 and never uses it either.

The fix is to delete the unused work rather than keep the decoded bitmaps somewhere. The adapter already works from imagePaths, so keeping bitmaps in memory would make the memory problem worse. Once the decodes and directory2 are gone, the BitmapFactory and Environment imports are unused. The javadoc on intialize says it must run before screen_W is read in onCreate, and that no longer holds once imgW goes, so I'll trim that clause. The ordering guarantees stay the same: reverse iteration in loadPictures, and downloads appended as they arrive. The files != null check also stays.

GridActivityColoringBook has the same dead decode in its download callback and an unused redu computed from screen_W, so it gets the same cleanup. A check should confirm that imagePaths has the same entries and order as before, both for existing saved files and after a download. It should also confirm that an empty or missing directory still yields an empty list without errors.